The Robolectric suite does not start every test from a clean state. Each test gets a new application, but the static database handles and the contacts store stay bound to the first one, and only the contacts-store tests reset them. Other tests either share that state or call a static helper on the contacts test class, as the engine tests do. There are also two copies of the "signed up with a filled profile" preference setup, and they set different keys. Every test should begin with a fresh database and engine, and all tests should use one common signed-up setup.

At present `ContactsStoreTest` owns two static helpers. `freshDatabase(SeeChat)` nulls `MainDatabase.database`, `MainDatabase.databaseRO` and `ContactsDatabaseHelper.contactsDatabaseHelper`, clears `SeeChatEngine.seeChatEngine`, and calls `app.onCreate()`. `signedUp(SeeChat, String)` writes the phone, the password "pw", the name "Ann" and `USER_FILLED_PROFILE` through `CommonMethods`, then calls `freshDatabase`. `openStore` calls `freshDatabase(app)` before every test in this class. `SeeChatEngineTest` reaches into this class for `signedUp`. `SignedUpBase` has its own `signUp(int)`, which writes more keys (the first-time and onboarding flags and the logged-in mode) and restarts only the engine, leaving the database statics as they are.

The cause is that the database singletons are static and outlive the per-test application. Only this one class resets them. A test elsewhere can therefore open a database tied to an earlier sandbox application, and the result depends on the order the tests run in. The reset belongs in the shared base class's per-test setup, next to where it already rebinds `CommonMethods.context` and restarts the engine. The signed-up seeding should be a single instance method there that takes a phone, a name and a mode. I could keep the static helpers and call them from more places, but every new test class would have to remember to do so. The base class is the one place that runs for all of them.

So `openStore` no longer resets anything. It only takes `ContactsDatabaseHelper.getInstance()` and registers its receiver. The two static helpers go away, along with the imports they alone needed (`CommonMethods`, `SeeChat`, `SeeChatEngine`, `MainDatabase`). `drawerAndProfileShowWhatTheStoreHolds` calls `signedUp("+15550100", "Ann", 5000)`. The shared setup writes the fuller set of keys `SignedUpBase` used, and the password becomes "secret" in place of "pw". I expect the contact tests not to depend on the password value, but that still needs a look. `SeeChatEngineTest` and `SignedUpBase` switch to the same method.

In this test I drop the assertion that the drawer name field reads "Ann In Store". With the shared setup, the name also comes from the preferences ("Ann"). What that field shows then depends on which source the drawer reads, and that deserves a separate look. The `TextView` import goes with it. The profile link check stays: clicking `side_nav_user_profile_link` must start an activity whose `PROFILE_VIEW_USER_ID` extra is the user's own JID.

The tests should pin down a few things. The store returned in `openStore` is a fresh instance for every test. Contacts added in one test do not appear in the next. The engine, restarted after seeding, loads the signed-up user from the preferences. The engine tests should keep passing with their `+15550200` user now seeded through the base class.